The user actions query still types its action and content fields with the separate GraphQL enum types, while other query classes, such as the home feed and highlights queries, work with the content model enums. Callers end up converting between two parallel sets of enums for the same values, and the two sets can drift apart. The user actions query should build, expose and parse its actionType, subActionType and contentType values using the shared content model enum types. Its public constructors and fields then match what the rest of the app passes around.

Today UserActionsQuery imports ActionType and ContentType from app.graphql.type. Those types appear in the query constructor, in Variables, and in the UserAction fields and constructor. They also appear as locals in equals and hashCode, and in the response mapper, which turns the raw strings from the reader into enum values with safeValueOf. The rest of the codebase is moving onto enums under app.content.model. HomeFeedQuery already writes ContentType2 values into its variables, and HighlightsQuery's Cta is switching from ContentType to ContentType2. UserActionsQuery is one of the places still holding the old types, so anyone building or reading it has to work with a different enum than its neighbours.

I plan to use app.content.model.ReactionType for both actionType and subActionType and app.content.model.ContentType2 for contentType. This is a straight type substitution everywhere those values are declared or parsed. I could leave the GraphQL enums in the model and convert at the edges. That would add conversion code in callers and keep two sources of truth for the same raw strings. Retyping the fields means the query hands back exactly what the feed and highlights code already consume.

The behaviour around these fields should stay as it is. The query constructor still null-checks actionType only. start and limit still go through without a range check. In the mapper, a null actionType string still becomes a null enum, and the UserAction constructor then rejects it. A null subActionType string still passes through as null, because that field is optional. contentType follows the same pattern as actionType, a null-guarded safeValueOf passed inline. contentId is still read as a boxed Integer into an int, so a null there still fails on unboxing. The id custom scalar is still cast to String. The equals and hashCode logic only changes the declared type of the local subActionType, so the comparison and hash formula stay identical.

The main thing I need to verify is that ReactionType and ContentType2 cover the same raw values the server sends for these fields. Both also need a safeValueOf with the behaviour the mapper relies on, probably mapping unknown strings to some fallback constant rather than throwing. ContentType2 is already used this way in HighlightsQuery. ReactionType needs a look to confirm it has safeValueOf and that its constants line up with the action type strings. If a server value is missing from the new enum, the result depends on how safeValueOf treats unknown input.

This retypes public API. The UserActionsQuery constructor, Variables and the UserAction fields all change type, so every caller that builds the query or reads actionType, subActionType or contentType off a UserAction has to switch enums. That includes any code that switches on the values or passes them to other components. I also need to check the Variables marshaller that writes actionType, probably via rawValue, and any marshaller for UserAction. They must still write the same strings, or the outgoing variables would change. Those sites still need a look across the project.

A test should feed a response into the UserAction mapper with known action, sub-action and content type strings. It should assert they map to the expected ReactionType and ContentType2 constants. It should also check that a null subActionType stays null and that a missing actionType still causes the constructor to throw NullPointerException. A second test should build the query with a ReactionType and confirm the serialized variables carry the same raw actionType string as before. Two UserAction instances with equal fields should still compare equal and hash the same.